The app is gaining a ping screen, a ping-settings dialog, ping result rows, a WHOIS screen and a WHOIS lookup fragment, all built on data-bound layouts. Today the central layout-to-binding mapper knows nothing about these layouts. Binding them through the usual data-binding utilities finds no match and returns nothing, so the new screens can't inflate or reach their fields. The mapper needs to recognise all five layouts so the ping and WHOIS features actually work.

DataBinderMapper currently switches on the layout id and returns the matching binding's bind(view, component) for a fixed set of layouts. These include about, settings, help, policy, feedback, wake-on-LAN and its dialog and row, and the title view. Any other id falls to the default branch and yields null. The new WhoisFragment inflates R.layout.fragment_whois through DataBindingUtil.inflate and then uses binding.btnWhois right away. The ping presenter is handed a DialogPingSettingBinding. With no mapping, each of these gets null and crashes on first field access. The fix is to extend the same switch with the five layouts (activity_ping, activity_whois, dialog_ping_setting, view_ping_item, fragment_whois) and import their binding classes. I'm keeping to the existing one-case-per-layout pattern rather than a lookup table, to stay consistent.

One oddity: FragmentWhoisBinding lives in a whois package, not the shared databinding package. The import has to follow wherever that class actually sits. The reason for the split is unclear, so it is worth a look. Each bind method checks the view tag (for example "layout/dialog_ping_setting_0") and throws otherwise, so the layout XML tags must match. The BR and layout id lookups elsewhere in the mapper probably also need entries, and that still needs checking. A test should inflate each of the five layouts and assert a non-null binding of the right type, with fields wired.